The launcher activity keeps its agreement dialog, loading dialog and web view in public fields named x, y and t. Other classes and the tests reach into these fields, so code that uses them can't be read without looking up what each letter means. The fields should have descriptive names, with no change in behaviour.

MoeNativeActivity has three public fields. x holds the AlertDialog that shows the agreement text with its links, and agree/disagree buttons. y holds the ProgressDialog, and t holds the WebView. AgreementText's link span uses all three: it hides x, inflates the web layout, assigns t, loads the URL, and then assigns y. ExitDialogListener shows x again and hides y only when y has been assigned. GameChromeClient hides or shows y based on progress. The letters say nothing about what they hold, so every call site needs a trip back to the activity. I'll rename them agreementDialog, progressDialog and webView.

The fields stay public and keep their types. A getter or a narrower interface would be a larger redesign, and this is only a rename. Every user has to move with it: AgreementText, ExitDialogListener, GameChromeClient, MoeNativeActivityTest, and the ExitDialogListener comment that mentions x. The existing tests already cover the behaviour, including the case where confirm runs before the progress dialog exists. Once updated to the new names they should pass unchanged, which shows nothing else moved.